The reader's loading code refers to the reader config and reading mode through local aliases, ReaderSettings and ReadingDirection, instead of by their real names, ReaderConfig and ReaderState. Anyone reading the signatures of applySettings, the book-open entry points or BookLoader has to look up the alias to find the actual type, and the two names are easy to confuse with other things. The library code has a similar alias for the bookshelf dialog's answer that hides nothing more than Any. These indirections should go, so the code names its real types directly. Behaviour must not change.

Today this file declares two typealiases next to DirEntry and TimestampState. ReaderSettings stands for ReaderConfig and ReadingDirection stands for ReaderState. ReaderSettings is used in applySettings, which reads isImmersiveMode, hideNavBarInReader and isKeepScreenOn from the config and hands them to SystemBarsHider. They also appear in the long parameter lists of the two overloads in ReaderActions that take settingsState and readingDirection. Because these are aliases, the compiler already treats them as the same types. The problem is only readability: the names suggest separate domain types that do not exist.

My plan is to delete both aliases and write ReaderConfig and ReaderState wherever they were used. I could have renamed the aliases to something clearer, but that keeps the indirection the task wants gone. Some indirection is worth keeping. DirEntry, for ReaderSession.Sibling, is used widely, and its comment explains what the entries are. TimestampState is a real class. So I leave both alone.

Removing the aliases affects every file that names them. BookLoader takes settingsState and readingDirection in its constructor. It needs ReaderConfig and ReaderState there, plus an import of com.dorvatix.data.ReaderConfig, because it no longer gets the type through the alias. ReaderState seems to resolve without a new import there, probably because it lives in the same package, but I should confirm that when I compile. I also need to search the whole project for any other use of ReaderSettings or ReadingDirection. Any user I miss will fail to compile, so the compiler is the backstop.

The library coroutine has a matching alias, c93, which is just Any and is used once as a cast target in the w51 call. I replace that cast with Any and drop the alias and its comment. The comment is the only place that recorded what the value is, an IdBookshelfCommand or a NameBookshelfCommand. Casting to Any is exactly the cast to c93 it replaces, since c93 was Any, so behaviour stays the same. Callers that pass arguments by position or name are unaffected, since the parameter names stay the same.

Since this is purely a type-naming change, no new behaviour needs tests. The useful check is that the project builds and the existing reader tests still pass. Two things are worth a quick check by hand:
- Opening a local book and a remote one still applies immersive mode, the navigation bar setting and keep-screen-on through applySettings.
- The bookshelf dialog still files books onto the chosen shelf.